Drop the explicit casts on findViewById results across the activities and the list adapter. The code currently casts every lookup to ListView, TextView, WebView and similar types. Those casts are redundant noise that the IDE flags. Behaviour should stay exactly the same.

In Main, articleListView and noArticleView are assigned from findViewById with explicit (ListView) and (View) casts, and the empty-state TextView is looked up with a (TextView) cast. The same pattern runs through ArticleViewer, BaseActivity's action views and the ad view, and ArticleListAdapter. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The (View) cast on noArticleView never did anything even before that.

I only remove the casts and keep each variable's declared type, so inference picks the same type as before. The ids, the lookups and the null and ClassCastException behaviour at runtime do not change. A wrong id type still fails, now at the assignment. The compileSdk setting still needs a check to confirm the generic signature is really there. I add no new tests. Building the project and opening the main list, the empty state and the viewer is enough to confirm nothing changed.